The entity-relations response parser fails to build: the results holder and each result key want their lists as ArrayList, but the parser hands them a plain List. The parser should compile again and pass the lists it built, so relation responses decode.

In the decode loop of GatedEntityRelationsParser, each entity becomes a ResultKey built from its id, the items list, a NameQualifierPair and a StringPair20. The finished results go into an OtherArrayListHolder. Both lists are cast to List on the way in. The holder's name, and probably the ResultKey constructor too, point to ArrayList parameters. A value typed only as List cannot be passed where an ArrayList is required, so the cast is what breaks the build. Changing the constructors to accept List would be wider than needed and would touch other callers. Casting to ArrayList at these two call sites matches what the constructors expect.

The cast is only safe at runtime if items and results really are ArrayList instances. I still need to check where both are created. If either comes from something like a fixed-size or unmodifiable list, the cast throws ClassCastException. The null checks on the name and the string pair, and the qualifier passed through as is, stay the same. A test should decode a response with several entities and check that the holder returns every ResultKey, each with its items list intact.